The class-listing routine returns names with a stray leading slash, so "ca/zalredex/ofxviewer/Filter.class" yields "/Filter" instead of "Filter", which breaks anything matching on the bare class name. It also leaves file handles open when a copy fails and after the jar is scanned.

When the jar listing strips the package prefix, it cuts at index 21. The comment says 21 is the length of "ca/zalredex/ofxviewer/", but that string is 22 characters long. Index 21 is the trailing slash, so every name keeps it and comes out as "/Filter". The fix is to use 22 and correct the comment to match. Computing the offset from the prefix string's length would avoid a hard-coded number, but I keep the literal so the change stays small and the comment stays honest.

Two resources leak in this file. In the copy routine's catch block, only fos is closed before dst is deleted, so the input stream stays open. I close fis there the same way, inside its own try/catch that swallows errors, which also covers the case where it was never opened. The JarFile is also never closed after the entries loop, so I close it before sorting. A test should check that a listed class comes back as "Filter" with no slash, that names containing '$' are still skipped, and that the list stays sorted.